The shared composable lambdas for the category songs screen carry opaque numeric names such as `lambda$1870459405`. At call sites you can't tell which one is the back icon and which is the retry label. Give them names that say what they render, so the screen code reads clearly and is easier to maintain.

The `ComposableSingletons$CategorySongsScreenKt` object holds two vals. One is a `@Composable () -> Unit` that draws the auto-mirrored back arrow icon. The other is a `@Composable RowScope.() -> Unit` that draws the retry text. Their names are unclear hash-like identifiers. The comments above them are the only hint of their purpose, and the IconButton and Button call sites in CategorySongsScreen show nothing. I'm renaming them `backIcon` and `retryLabel`. Sibling singleton objects for the comments, artist detail and main activity screens are getting the same treatment, and I'm keeping the same names for the same roles so the vocabulary is consistent across screens.

This is a pure rename. Bodies, types and receivers stay as they are, and `retryLabel` keeps its RowScope receiver so it still fits the Button content slot. Both references in CategorySongsScreen have to be updated. I should also search for any other users of the old names, since the vals are internal and another file could reference them. A compile is the real check here. Beyond that, a UI test that finds the back button by its content description and the retry text would confirm nothing visible changed.